The calendar screen's generated activity and its intent builder refer to the view-binding and activity-launching helpers through opaque names: packages like j.a.b.e, types like c_2 and a_2, and methods and fields called a, b and c. Nobody can tell from these what is being called, and they do not match the names the annotation library publishes, so the class is hard to read and fragile to build. I want this activity, and its sibling calendar and task-calendar activities, to use the library's real, descriptive API names. View binding, the back button and start-for-result must keep behaving exactly as they do now.

Today CalendarTwoActivity_ implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2, and holds a viewHelper of type j.a.b.e.c_2. In onCreate it swaps that helper in through a static c_2.a call and restores the previous one after super.onCreate. It then sets the calendartwo layout, and each setContentView overload calls viewHelper.a(this). The callback a(a_2 hasViews) looks up calendartwo_title and calendartwo_back through hasViews.a(id). The builder extends j.a.b.a.a_2 and overrides a(int requestCode), reading inherited fields a, b and c and returning a j.a.b.a.f_2. The shape matches the androidannotations view-notifier and intent-builder pattern, but every name that would say so is unclear, and one name a covers several unrelated methods.

So I am mapping each opaque name to the library's real API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the per-instance call becomes notifyViewChanged, the lookup becomes internalFindViewById and the callback becomes onViewChanged. On the builder side, the base class becomes ActivityIntentBuilder, a(int) becomes startForResult, f_2 becomes PostActivityStarter, and the inherited fields a, b and c become context, intent and lastOptions. I am using fully qualified names in place, matching how the current code already writes the types inline, so no import changes are needed.

The other option the code suggests is to keep the short names and put a comment on each use. That leaves the classes bound to names that nothing outside these files can explain, and the overloaded a would still hide which contract each override satisfies. The @Override annotations already present are the real check. Once the supertypes carry the library's names, each renamed method must match a real abstract method, or the build fails. That is exactly the safety I want from a rename like this.

Behaviour must not move. The notifier is still swapped in before registerViewListener and super.onCreate and restored after. The layout is still set after restoration. onViewChanged still casts the title to LthjTextView and attaches BackClickListener only when the back view is non-null. startForResult keeps its three branches. A fragment builder goes through fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context calls startActivity and drops requestCode. The unchecked cast in internalFindViewById keeps its ClassCastException-at-use-site behaviour.

The same renaming has to happen in CalendarActivity_, NormalTabActivity_ and TaskCalendarActivity_, and probably in the other generated activities that share these interfaces, or the project will mix the two vocabularies. I still need to confirm that the androidannotations api artifact on the classpath exposes these exact names. In particular, ActivityIntentBuilder must declare context, intent and lastOptions as fields that subclasses can reach, and startForResult must return PostActivityStarter. If the j.a.b packages exist as real classes somewhere in the project, they probably become dead and need a look before anything is removed.

A test should pin down the wiring rather than the names. After launching the activity, titleText should be non-null, and a click on the back view should reach BackClickListener. For the builder, one case should check that a fragment-backed builder routes the request code to the fragment. Another should check that an Activity context passes the request code and options. A third should check that an application context starts the activity plainly and still returns a PostActivityStarter. A clean compile of all the touched activities is the first gate.